When two compared model objects hold the same value but their classes differ, the interface walk in the WebSphere server compare code never behaves as intended. It is meant to stop when it reaches the root interface and warn that the types are unexpectedly different. It is also meant to check whether the left object has non-null attributes at each interface level. Neither happens: the root check never matches, and the attribute check keeps using a comparator that does not fit the current level. As a result, differences can be misreported or missed. The walk should stop at the real root interface, and each level's attribute check should use that level's comparator.

The compare methods in this file share one repeated block for the case where left and right have the same value but different actual classes. The code takes the subclass side's class, calls getInterfaces(), and loops over the supers. For each interface it logs a trace line and checks whether it has hit the root. If it has, it logs an "UNEXPECTED COMPARE CASE" warning, sets ctd, and breaks. If not, it moves sClass up to that interface. When rootCls.isAssignableFrom(sClass) holds, it looks up a compare class with CompareUtil.getCompareClassNameGivenClass and asks hasNotNullAttr whether the left object carries data at that level.

The root check is broken. It compares supers[i].getName() to the string literal "rootClass.getName()", not to the name of the rootCls variable. No real interface has that name, so the warning-and-break branch is dead code. The loop therefore goes past the root instead of stopping there.

The second fault is in the "right is assignable" branch. A fresh ICompare is built from rightCompareClassName and stored in compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. compareLeft still holds whatever comparator it had before, so the new instance is thrown away. The not-null check then runs against a comparator built for a different class than the current interface.

The literal should become a real call, rootCls.getName(), so the match is against the actual root interface name. I use rootCls because it is the variable the loop already uses for isAssignableFrom, and it appears in every copy of the block. For the comparator, the new instance should go into compareLeft, since compareLeft is the one then bound to left and queried. I prefer that over retargeting the following calls to compareRight. compareRight may still be needed as the right-hand comparator elsewhere in the method, so overwriting it risks breaking later code. The branch name suggests it was meant for the right side, but it inspects the left object, so assigning to compareLeft fits what the code actually does.

The block is copied many times through this file, some copies indented differently or using fully qualified names such as com.seldelor.comparison.ICompare. I have to fix every copy, the left-side and right-side walks both. A few copies set ctd = true rather than false when they hit the root. I keep each copy's own flag value and only change the comparison, because the correct value there needs a separate look. The same pattern appears in other compare classes in the project (Aix, Domino, the Oracle J2EE site code), so those need the same treatment. Where comments only explain the literal-string bug or the discarded comparator, they should go once the code is fixed.

A test should build two model objects with equal values whose classes differ and share a root interface. It should check that the walk stops with the warning once it reaches the root interface. It should also check that hasNotNullAttr runs on a comparator matching the interface being examined. One case should have the left object's data only at an intermediate interface, so that a wrong comparator would give a different diff result.